In the specials image screen, the local that holds the "Beac" intent extra is called `valo`, which says nothing about what it means. The code that decides whether the image extra is a relative path or a full URL is therefore hard to follow. Give it a name that reflects its purpose, with behaviour unchanged.

Today `onCreate` reads the "title", "content" and "image" extras. It then reads the integer extra "Beac" into a local named `valo`, defaulting to 0. The read sits inside a try with an empty catch. When `valo` is 0, `imageUrl` gets `Globals.IMAGE_UPLOAD` prepended. Any other value leaves the URL as given. The comment already explains this, but `valo` does not connect to the "Beac" key or to its role. I am renaming it to `beacon` so the variable matches the extra it carries. I use the same naming as the other descriptive renames going in across the activities, such as `reply` and `post`.

This is a pure rename of a local, so nothing outside the method refers to it. The "Beac" key, the default of 0, the empty catch and the `== 0` test all stay exactly as they are. I am not renaming the extra key itself, because callers putting "Beac" into the intent would then need to change too. A check should confirm two things: a missing or 0 "Beac" still prefixes `IMAGE_UPLOAD`, and a non-zero value still passes the URL through unchanged.